The chat screen's message row classes, the base view holder and the messages adapter, are currently public. Library users see them even though they are internal plumbing. At the same time the message model, the chat listener, the corner layout and the avatar helpers are being reshaped: timestamps become a single raw time value, date helpers become functions, and some members are renamed. The message rows need to follow that reshaped API and stay out of the public surface. Time labels, the today / yesterday / date separators, corners and avatars must keep rendering as they do now.

Right now `BaseHolder` is public. In `bind` it picks the author: `listener.customer` for customer messages, and `listener.getAgent(agentId)` for everything else. It fills `textTime` from `message.timeFormatted`, which is probably a string prepared ahead of time on the model. `setSystemText` reads `message.timeMilliseconds` and checks `isToday` and `isYesterday` as properties. When neither is true it falls back to `toDetailedStrDate` with `getCurrentLocale()`. Corners are turned on through `setCornerEnabled`, and the avatar gets `author?.avatarDrawable`. All of these names are going away or changing in the shared model and extension code, so this holder will not compile until it follows them.

I will read the raw `message.time` everywhere and format at bind time. `formatTimeOfDay()` gives the row's clock label. `isToday()` and `isYesterday()` pick the separator, and `formatDateStyled` with `getLocale()` covers older dates. I am not keeping a cached formatted string on the model, for two reasons. In bot-locked chats the adapter already rewrites `message.time` to keep ordering (`lastTime + 1L + index`), and a cached string could drift from that adjusted value. A derived string would also make the new diff callback, which compares whole `MessageModel`s by equality, report spurious content changes. The author lookup moves to `listener.getCustomer()`, corners use `setCorners(true, true, true, true)`, and the avatar takes `author?.drawable`. The fallback of `shortName` or "?" stays as it is.

I am marking `BaseHolder` internal, which matches the adapter and the new `MessagesListDiffUtilCallback`. In Kotlin a public class cannot extend an internal one, so each concrete holder subclass has to become internal as well. That still needs a look across the holder files. The factory and any other public signature that mentions these types need the same check. On the adapter side, `viewType`/`.value` become `messageType`/`.code`. The flag passed as the `isNewDay` argument of `bind` now comes from `message.hasTime`. I should confirm that `hasTime` carries the same meaning, which is whether this row starts a new day.

A test should pin down four things. The separator should read today for a same-day time and yesterday for the previous day, and it should show the locale-styled date otherwise. It should be hidden when the new-day flag is false. `textTime` should match `formatTimeOfDay` for the stored time, including after the bot-lock adjustment. Customer messages should resolve through `getCustomer()`, and agent messages through `getAgent`.